The second-level content table fragment no longer compiles against the current shape of the classes it depends on. The chapter entity now exposes its id as a Kotlin property rather than a getId() method. The resource view callbacks (getResSuccess, onFailure, onError) now declare non-null parameters, so the fragment's overrides with nullable types no longer match. The fragment should build again and keep behaving exactly as it does today: loading the first page, refreshing, loading more, and showing toasts on failure or error.

The fragment builds a GetResPresenter in four places: in initData, in the retry handler, in onRefresh and in onLoadmore. Each call passes page, pageSize, an empty string, stage, subjectId, and the id of the chapter at Mposition, which it reads with chapterEntity.get(Mposition).getId().toString(). The fragment also implements the presenter's view callbacks. getResSuccess takes a ResEntity?, and onFailure and onError take nullable Strings. Both error callbacks check the string for null before passing it to RxToast.info.

The chapter entity and the callback interface have probably been moved to Kotlin as part of a wider conversion. The image activity alongside this work now reads modelFVPList[i].fragment instead of getFragment(), and its ViewPager scroll flag is set through setScrollable(true). A Kotlin val or var named id cannot be called as getId() from Kotlin, so every call site here fails to compile. In the same way, a Kotlin interface that declares getResSuccess(ResEntity) and onFailure(String, String) does not accept overrides with nullable parameter types, because Kotlin treats them as different signatures. I still need to confirm the exact parameter types in the interface before I change the overrides.

The smallest fix that keeps behaviour the same has two parts. First, switch every chapterEntity.get(Mposition).getId() to .id. Second, make the override signatures match the non-null declarations. I considered keeping a getId() function on the entity so the callers would not change. That would only add a duplicate accessor next to the property, and the rest of the codebase is already moving to property access. Loosening the interface back to nullable types would also spread nullability to every other implementer, which I want to avoid. I leave chapterEntity.get(Mposition) in indexed form, because changing it is out of scope.

Once the parameters are non-null, the `reason != null` and `message != null` checks are always true. The compiler will warn about them but they change nothing at runtime, so I can leave them for now and remove them in a later cleanup. The id is still turned into a string with toString(). If the id is now an Int or Long property, the presenter still receives the same text as before, so the requests do not change. If the entity declares id as nullable, toString() would produce "null" instead of throwing. That needs a quick look at the entity's declaration. The other implementers of the same view interface probably need the same signature changes, and those also need a check.

A test should confirm that the fragment compiles against the converted interface. It should also confirm that refresh and load-more build the presenter with the id of the chapter at Mposition, as its string form, with page reset to 1 on refresh and incremented on load-more. Finally, a failure or error callback should still show the given message through RxToast.info.